The ButterKnife view-binding classes, including the one for DeviceFragment.DeviceViewHolder, look up their views through helpers with unclear one-letter names such as Utils.b and Utils.a. Elsewhere, b2.c_2 and b2.b_2 serve the same role. Readers cannot tell which call only finds a view and which also checks its type. The names probably do not match the ButterKnife library we build against. Every binding should use the library's readable, standard helper names, with the same binding behaviour as today.

In the DeviceViewHolder binding, the constructor fills icon, title, description1, description2, voice and ir through Utils.b. Each call passes the source view, an id, a description such as "field 'icon'", and the expected class. The root_view lookup for the click handler goes through Utils.a, which takes no class. Going by the arguments, b looks like a required lookup plus a type check, and a looks like a plain required lookup. So I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. The ids, description strings, field assignments and the DebouncingOnClickListener on rootView all stay the same.

Other bindings need matching edits. HeaderViewHolder uses Utils.a and then Utils.c on the already-found view, which I turn into findRequiredView followed by findRequiredViewAsType. VoipFragmentV2 does the same two-step lookup and gets findRequiredView followed by Utils.castView. The files that import b2.c_2 and b2.b_2 switch to butterknife.internal.Utils and DebouncingOnClickListener, and their overridden b(View) becomes doClick(View). Otherwise the listener would no longer override anything. Any remaining binding class still using these short names needs a look too. A test should inflate a layout, bind it, and check that every field is filled with the right type. It should also check that a missing required id fails with the given "field '…'" description, and that one click on root_view reaches onViewClicked.